The composable lambda classes in the app.emergency package implement and cast to project-local function interfaces, ComposeFunction2 and Calculation, instead of the standard Kotlin function types. That means they cannot be passed directly to code expecting Kotlin's Function0 and Function2. ComposableLambdaImpl2 and its sibling call holders should use the standard Kotlin function types so they interoperate with the rest of the codebase.

Right now ComposableLambdaImpl2 implements ComposeFunction2. In one branch it casts its stored content to ComposeFunction2 before handing it to MaterialKt.provideStyledContent. In the row-building branch it reads UiNodeOps.factory into a local typed as Calculation. These local interfaces probably mirror the shapes of kotlin.jvm.functions.Function2 and Function0. Because the whole package is moving to the Kotlin types, including BoxedLayoutCall, IconCall and ButtonCall, along with WaitScreenContent moving to Function3 and Intrinsics, keeping the old names here would leave type mismatches. Those mismatches would show up at the provideStyledContent call and the factory assignment, assuming those signatures change too. That still needs a look.

I import Function0 and Function2 and swap the implemented interface, the cast, and the local factory type. The branch logic stays untouched, including the shouldExecute check and skipToGroupEnd, as does the node start ordering. I still need to confirm that UiNodeOps.factory and MaterialKt.provideStyledContent are declared with the Kotlin types, and that no remaining callers depend on ComposeFunction2. A test should compose both kinds and check that content is invoked through the Function2 path without a ClassCastException.